The bid area images screen crashes when the server returns an empty or unparseable response. This can happen either when deleting an image or when loading the image list. Instead of crashing, the screen should hide the progress bar and show the app's usual generic error message. That way the user stays on the screen and can try again.

In BidAreaImagesActivity, both Retrofit onResponse callbacks hide the progress bar and then immediately dereference response.body(). One is the delete call, which reads getDeleteBidAreaImagesResult(). The other is the fetch, which reads getGetBidAreaImagesResult(). Retrofit gives a null body for non-2xx responses or when the converter returns nothing, so either path throws a NullPointerException on the main thread. The progress bar is already hidden by that point.

I'll add an early null check on response.body() in both callbacks. It calls Utility.showCatchMessage(mContext), which appears to be the project's generic failure message, and then returns. That leaves the image list untouched, which matches the existing behaviour on a false status. I considered checking response.isSuccessful(), but a 2xx response can still have an empty body. The null check covers the case that actually crashes.

Nested nulls in the result or response objects stay unguarded, so those chains probably deserve a look. A test should mock a null body for each call and assert that there is no crash, that the catch message is shown, and that getBidAreaImages() is not re-triggered after a failed delete.